The photo adapter, like the other list adapters in the app, is written against a recycler adapter base class and view holder with single-letter names (a_2, b_2), using methods called a and b for binding and setting views. That makes the code hard to read, hard to maintain and hard to upgrade. The adapter should instead be written against the readable, documented API of the BaseRecyclerViewAdapterHelper library. Each row must bind exactly as it does now: the photo thumbnail, the name, the time and the app icon.

PhotoAdapter extends a_2<MediaInfo, b_2>. Rows are bound in an overridden method a(b_2, MediaInfo). It decodes a sampled bitmap from the photo path into iv_icon. It splits the file name on "_" into name, package and time. Then it calls the overloaded helper.a to set tv_takephone_name, tv_takephone_time and iv_app_icon. The overloaded a hides whether a call sets text or an image. The other adapters in the package use the same unclear base class, so each needs the same treatment. The sibling adapters I am moving at the same time include AppSelectAdapter, AppIgnoreAdapter, AppLockAdapter, NotifiHideAdapter and MediaDeleteAdapter.

I will move PhotoAdapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and override convert instead of a. Each helper.a call becomes the named setter for its argument type. Bitmaps go through setImageBitmap and strings through setText. I am not wrapping the old class, because a wrapper would keep the unclear names in place. A mixed setup, with some adapters on each API, would leave two base classes to maintain. In other adapters, b maps to setVisible, and the base field b_3 maps to mContext.

The split on "_" is not touched. A file name with fewer than three parts still throws, as the existing comment says. It is probably worth checking that AppUtils.getAppIcon returns a Bitmap, so that setImageBitmap is the right setter for iv_app_icon. A test should bind a MediaInfo whose path is a_b_c.jpg and check that the name shows "a" and the time shows "c.jpg". It should also check that both image views are filled, just as they were before.